The recurring order detail screen is opened through a separate helper instead of by the screen itself. Every entry point, including the stock index overview, should open it the same way, so the detail screen alone decides which extras it needs.

The stock index click listener opens a plan's detail only when the fragment is still added. It calls RecurringIntents.recurringOrderDetail with the home data's id (0 when homeConstData is missing), the host activity, "stock-index" and the recurringOrderId, which may be null. The order list and the completed screen build the same intent through that helper. The detail screen's extras are therefore defined away from the screen that reads them. I want the detail activity to own its intent factory. That matches the pattern the new order status screen uses, and callers will point at the screen they launch.

I switch this call and its import to RecurringOrderDetailActivity.createIntent. The arguments and their order stay the same, and so do the zero fallback, the nullable order id and the isAdded guard. The list and completed screens get the same swap, including the back-press path of the amend flow. The old helper can probably go once nothing calls it, but that needs a look. A test should check that a detail opened from the list still loads the plan and that its Pause goes through the status screen.